Closing the main screen or a page screen while its loading countdown is still running can crash the app. The progress dialog is also counted through a counter shared by every instance. Leaving mid-count should not crash, and each screen should count only for itself.

Right now `x` is a static field, so every MainActivity shares one counter that ShowAds resets to 0. Two instances, for example after a recreate, would step on each other's count. The other page screen has the same setup. The count runs on `mythread`, which dismisses `pd` when it finishes. If the activity is destroyed first, its window is already gone by the time that dismiss reaches the main looper, and that is probably where the crash comes from. I could try stopping or interrupting the thread, but it is simpler to dismiss `pd` myself in onDestroy while the window still exists. After that, the thread's later dismiss does nothing because the dialog isn't showing. I'll make `x` an instance field, since only this instance's thread counts it.

The page screen class needs the same onDestroy and field change. The test builds the activity with setup().destroy(), closes the activity token's windows the way Android does, joins `t1`, idles the main looper, and then asserts that nothing crashes and `pd` is no longer showing.